The favourite star on the bulb exposure screen does nothing. The screen always reports that the current values are not a preset, and tapping the star neither saves nor removes anything. The star should toggle. When the wheel and filter values match no saved preset, tapping it should store them as a new bulb preset and light up. When they match one, tapping it should delete that preset and go dark. Users need this to keep and discard their favourite long-exposure setups. The toggle also needs a test that runs against the real preset database.

Today the presenter builds PickerUiState with a hard-coded false where the preset flag goes. It also has no branch for the star's event, ScreenModel. The PresetRepository is passed into the presenter, but the screen only ever reads presets through loadPresets. It never writes, and it does not observe the table. The companion work gives the repository a presets flow driven by the invalidation tracker, along with insert and deleteById. The presenter collects that flow and works out a uid for the preset the current values match, or -1 for none. From that uid it derives isPreset, and it decides whether the star inserts or deletes.

The behaviour I want to pin down lives in this test class. The test already builds the presenter with a PresetRepository obtained inline from IndexedProvider. I need the same instance in the test so I can read the table back with loadPresets. So I'll hoist it into a presets field and pass that field to the constructor. Reading through the same provider again would probably return the same instance, but I'd rather not lean on that.

The new test shows the screen and waits for 01:00. It moves the seconds wheel to 30, waits for 01:30, then sends ScreenModel. The insert is asynchronous and isPreset only flips once the flow re-emits, so I poll with waitUntil rather than asserting right away. Then I check that the stored row holds 1 minute, 30 seconds and a shutterResult of 90. Next the test moves back to 0 seconds. The star should go dark there, because 01:00 matches nothing. Then it returns to 30, where the star should light again, which proves the match comes from the values and not from a one-shot toggle. Tapping once more should delete the preset, leaving isPreset false and loadPresets empty. Each wait checks the specific condition it depends on, so the test doesn't race the database.

Teardown gets harder now that the presenter collects a Room invalidation flow. Today close cancels the job and closes the PresetDatabase while the composition may still hold the presenter. A collector still running at that point could query a closed database. To avoid that, I'll make the content conditional on a showing mutableStateOf. Teardown sets it to false and calls waitForIdle, so produceState is disposed before the stores and database shut down. For that, show() wraps the presenter call in the condition, and the test needs the mutableStateOf import.

One edge case is that the presenter gives the candidate preset the list's size as its sort position. In a fresh database the first insert gets sort 0, and after the delete the list is empty again, so nothing in this test depends on the ordering. Equality between the candidate and a stored row is decided in the presenter's findPresetId, which still needs a look. The test only relies on the values at 01:30 matching the row it saved.